The view bindings import `butterknife.internal.DebouncingClickListener` for their debounced action buttons, but that class name doesn't resolve against the Butter Knife library the project uses. The build fails. The bindings should compile against the library's real debouncing listener and keep ignoring rapid double taps.

Right now this binding wires the cart action button, `button_room_order_cart_action`, to an anonymous subclass of `DebouncingClickListener`. Its `doClick` override calls `target.onClickCartContainer()`. Butter Knife's internal debouncing listener is `DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`. The only fault is the class name, in the import and at the instantiation. Renaming both keeps the same override and the same debounce behaviour, so no handler logic needs to move.

I could write a local debouncing wrapper instead, but that would copy what the library already does and pull these bindings away from the pattern Butter Knife expects. The same wrong name shows up in many sibling bindings, including RoomOrderActivity2, BookingMakerActivity2, the Elektra check-in and check-out screens, and ChangePasswordActivity. All of them need the same rename, and I should search for any others left over. The test is a clean compile with no unresolved references. A quick check should also confirm that a double tap still fires `onClickCartContainer` only once.